The order-filter dialog keeps its company list and its plater list without a clear element type, so every loop that walks them casts each item by hand, to Stc for companies or to PlaterBean for platers. This clutters the selection code and lets a list with the wrong contents through until it fails at runtime with a class-cast error. The element types should be stated once so the loops can use the items directly and the compiler catches a wrong list. Selection, the "全部" handling and the displayed text must behave exactly as they do now.

Today the dialog walks `companyList` and `list` in six places: two pre-select the entry that matches `pkOrg` or `pkInv` and set `tvCompany` or `tvInv`, two reset the select flags, and the two confirm handlers take the first selected entry and turn "全部" into an empty key. Each loop casts `companyList.get(y)` to `Stc` or `list.get(y)` to `PlaterBean`. The casts are only there because the compiler does not know the element type where the lists are declared or passed in. That is the real problem: the code assumes the types but never states them.

I want the types to live on the declarations, meaning the fields and whatever constructor or setter fills them, and not on every read. Once they are typed as lists of `Stc` and `PlaterBean`, the casts become redundant and I can drop them from all six loops. The other fix the code suggests is to keep the raw lists and wrap the casts in a helper. That only moves the unchecked cast somewhere else, and callers could still pass the wrong list. The declarations are probably outside the hunks I am editing, and the callers that build these lists are in other files. I still need to look at each one to make sure it passes a typed list and not a raw one, or the build will fail or warn there.

Runtime behaviour must not change. The index loops, the `equals` checks against `getCorp_id()` and `getPkInv()`, the select flags and the "first selected wins, '全部' means empty" rule all stay as they are. A test should pin that down: open the dialog with a known `pkOrg` and `pkInv`, then check that the matching items are selected and the text views show their names. Selecting "全部" should give an empty key, and with nothing selected the key should stay unchanged.